Presence updates can come out stale. Each snapshot carries the whole presence list, but snapshots are decoded concurrently, so an older one that finishes last overwrites a newer one and the UI shows outdated presence. Updates should always be applied in arrival order.

Right now onDataChange in PresenceValueListener launches a new coroutine on Dispatchers.Default in the view model's scope for every snapshot, except the first one when skipFirstCall is set. Default is a multi-threaded pool, so two snapshots that arrive close together can be decoded in parallel and finish in either order. Each snapshot is the full list, not a delta, so whichever call to onChange comes last wins, and that may be the older data.

I want to keep decoding off the main thread and keep it tied to viewModelScope so it still stops when the model is cleared. So I'll give each listener its own view of Default with limitedParallelism(1). Work then runs one piece at a time, and I'm relying on it running in the order it was submitted. I'm not adding a Mutex, because although it grants the lock first come, first served, coroutines launched on Default can reach it out of order, and I'm not switching to conflation, which is a bigger rework. onChange still runs off the main thread. A test should send two presence writes back to back and check that the final state matches the second one.